The rubbish clean page does not work with the app's rubbish clean view model. Its calls to the view model provider and to the live data, and its two observers, use method names that the lifecycle library does not have. As a result, the page cannot show which app is being cleaned or the running cleaned size. The page should show both as cleaning goes on, and it should pass the last reported size to the result screen.

In onCreate the fragment calls `a(...)` to get the view model from `ViewModelProvider` and `a(this, ...)` to attach observers to `cleaningApp` and `rubbishGroups`. Its two inner observers, `AppRubbishInfoObserver` and `RubbishGroupObserver`, implement `Observer` through a method named `c`. RubbishCleanViewModel is an androidx `ViewModel` whose `cleaningApp` and `rubbishGroups` fields are `MutableLiveData`. The androidx lifecycle API offers `get`, `observe` and `onChanged` and no single-letter methods, so these calls and overrides cannot match it. I will rename the calls to `get` and `observe` and the overrides to `onChanged`. I am not adding wrappers, because the fragment should use the library API directly.

I will keep the rest of the flow exactly as it is. `cleanAll` still defaults to false when the argument is missing. `cleanedSize` is still read before `startClean`, so it holds the size before cleaning begins. The `rubbishGroups` observer is still registered after `startClean`. `rubbishGroups` appears to be the same live data as the scan results, so a new observer probably receives the current list once the fragment is started. The group observer then overwrites `cleanedSize` with the static `currentCleanSize`. A test should scan some rubbish files, run the clean page, and check three things: the cleaning text names the app, the displayed total follows `currentCleanSize`, and the selected files are gone.